The shared query conditions `DataSourceCondition.Limit` and `LimitToLast` now take a Long limit. The liked-media paging code still hands them the Int page size, so it no longer builds. It needs to compile against the new signature, and its paging results must stay exactly the same.

`LikedMediaDataSource` builds its query conditions from the page key. `EndBefore` is added when `pageEndBefore` is set. A forward page (`pageStartAfter` set) or the first page gets `Limit(count)`. A backward page (`pageEndBefore` set) gets `LimitToLast(count)`, so it returns the `count` items just before the cursor and not the start of the range. `count` is an Int, probably because it comes from the paging load size. With the limit parameters now Long, those three calls are a type mismatch. I could change the type of `count` itself, but it probably comes in as Int from paging. The simplest fix that changes nothing else is to widen it with `toLong()` at each call. Int to Long is lossless, so every page size maps to the same limit.

The same branches in `CommentsDataSource` need the same fix. Calls such as `Limit(limit = 30)` that pass integer literals should still compile, since Kotlin accepts an integer literal where a Long is expected. The other renames in this refactor (the `errorPolicy` argument, the `document` parameter of `getOrderingValue`, `PagingUtils.KeyType`) don't touch this hunk. I still need to check the rest of this file for call sites that use them. A test should pin down that a backward page still returns the last `count` items before the cursor. It should also check that forward and first pages return the first `count` items.